The preferences reader no longer lines up with the rest of the app. It imports the resource class from the wrong package. It gets its default currency through an accessor with an unclear name, and it calls a registry lookup that other code no longer uses. Widget view modes 1 to 4 (week, month, year, custom) map to view ids that the widget update code does not switch on, so a configured widget does not get its chosen period. These should agree, so the code builds and widgets show the right view.

Today getCurrency treats a stored id of 0 as unset and falls back to android.support.v4.media.session.a_2.C().d(). It does the same when the registry returns a currency whose id is 0. What that accessor stands for is unclear from its name. The same code is moving to CurrencyDao.instance elsewhere, for example in the currency dialog listener. So I want the fallback to read CurrencyDao.instance.findFirstOrDefault(), which makes the intent plain. The registry lookup also changes from getById to get, matching the calls in TotalsFragment and the tag dialog. The uninitialized-sCurrency check stays as it is.

The resource import moves from app.R to com.velbenor.R, which is the R that other classes already import. With that fixed, getWidgetLayoutId still has the wrong targets. It maps modes 1 to 4 to balance, date, showAll and add_btn, and those are not the ids updateWidget switches on. I keep the nested ternary shape. Week goes to theme_light, month to theme_mono, year to radio_year and custom to theme_dark, and any other value, including the unset 0, still gives 0. The names look odd for widget views, so I should check updateWidget's cases one more time and confirm the pairing is exact, not just close.

A test should pin down the layout mapping for each mode, 0 through 5. It should also cover the currency fallback in three cases: a stored 0, an id that resolves to a currency with id 0, and a normal id returning the registry's entry unchanged.